The shared no-argument action dispatcher has drifted out of step with the classes the rest of the app now uses. Several branches cast their target to holder or config types that callers no longer pass, such as the SOS config that the SOS number dialog now receives under a different type. Other branches call methods that are not the intended behaviour for that screen. Any of these can fail at runtime with a class cast error or run the wrong action. Every branch should cast to and call the class that its caller actually registers, without changing what each action does.

ActionDispatcher3 is one class that switches on an index and casts a single target object to a type for each case. It then either runs a side effect and returns the void value, or returns a built object. Most cases are small. Some fetch an OkHttp client for an object's context. Some invoke a callback. Some dismiss a dialog, reload a screen, count down a latch or build onboarding slides. One case loads payout history with a Bearer token. Because each branch hard-codes its cast, the dispatcher only works if every caller passes exactly that type for that index.

The problem is that many of those casts name types that no longer match their callers. The context-holder branches (1, 9, 10, 13) should read the context from the poll client, the live product API, the reaction poller and the moderation API. The dismiss branch should cast to the common-connections view. Case 6 builds the SOS prefs object, and the SOS number dialog now takes that type as LiveLocPrefs, so the dispatcher has to build the same type. Case 0 needs the same two-argument result callback that LiveProductApi.featureProduct now takes. Several method calls also need correcting. The login branch should navigate after login rather than submit. The muted-list and notes screens have their own load methods. Case 24 turns loading off on the pages fragment. The call-action branch runs the member action's onTap.

I am retargeting each cast to the real class instead of adding adapter types or instanceof fallbacks. The dispatcher's whole contract is one index meaning one known target, so an adapter layer would hide mismatches rather than fix them. For the same reason, case 22 should build its list through the shared collection helper. The payout branch should use the executor-backed lazy client factory and the payout list handler, wrapped in the right response callback. The request itself stays the same: a GET to the payout_history action with the token in an Authorization header.

Two branches currently rebuild values by hand. Case 27 calls a static helper on PhysicalCameraInfoAdapter. The default branch builds a polymorphic descriptor from parts and pairs it with the serializer's base type. Both are really the values of existing lazy properties. I would rather ask CameraX for its Camera2CameraInfo getter and kotlinx.serialization's PolymorphicSerializer for getDescriptor than keep a copy of their logic that can drift. There is one edge case to check. If anything still wires these dispatcher indices as the lazy initializer behind those same getters, calling the getter from inside the initializer would recurse. I need to confirm who constructs the dispatcher with indices 27 and the default case.

Other places have to agree with this. Every call site that constructs ActionDispatcher3 needs the matching index and target type. The LiveLocPrefs rename has to carry through to the SOS dialog handler. LiveProductApi's callbacks now use ResultCallback4 and ValueTransform, so the case 0 callback type has to line up with them. Case 28 should cast to the app's Action interface rather than DeferredAction. The imports need updating, and the obsolete ones probably go once nothing else refers to them.

A test should run each index with a target of the expected type and assert that the right effect happens. Case 20 should decrement a CountDownLatch. Case 18 should dismiss the dialog. Case 0 should receive "none" and 0. Case 22 should return four slides in order. Case 6 should return a LiveLocPrefs for the given service. For case 26, the test should check that a request to the payout history URL carries the Bearer Authorization header. It should also check that, when the token is null, nothing is enqueued.